The terrain effect has two problems. First, the "Levels" and "Blur" sliders show the literal text "BuildConfig.FLAVOR" as their unit label, which is meaningless to users. These are unitless values, so no unit should appear. Several other effects have the same stray label. Second, the relief shading is slightly lopsided: the two diagonal corner weights sit at the wrong angle. As a result, flat areas pick up a shading bias instead of coming out neutral.

In the TerrainEffect constructor, the two RangeParameter instances get the string "BuildConfig.FLAVOR" as their unit argument. That string literally appears next to the slider value. Levels (0–255) and Blur have no meaningful unit, so the fix is an empty string, the same value other unitless parameters should use. I'll put "" in place of that literal in the other effects as well: MosaicFilter2, StarField, SandEffect, BulgeEffect, WaveEffect, ZoomBlur, BilateralBlur and the count sliders. I'll keep real units like "px" and "%".

The shading kernel builds each neighbour weight as the cosine of the light angle plus that cell's direction. The cells step by π/4: 0.785…, 1.570…, and so on. The corners at [0][2] and [2][2] use 2.4347343065320897 instead of 3π/4 (2.356194490192345), which is π/40 too far. With the right value, [0][2] is the negative of [2][0], [2][2] is the negative of [0][0], and [1][2] is the negative of [1][0]. The whole kernel then sums to zero, so a uniform region produces no shading at any angle. With the wrong constant the sum is not zero, and the bias changes as the angle changes. I could derive all weights from a loop over multiples of π/4, but correcting the two constants keeps the code's current layout and is enough.

A test should check two things. First, the nine kernel weights sum to zero, within float tolerance, for several angles including 0, 45 and 90. Second, opposite cells negate each other. The unit strings of these parameters should also be empty.